Circuit presenter factories such as FinalizeActionPresenterFactory never reach the app's set of Presenter.Factory instances. Their Hilt modules are empty, so Circuit cannot find presenters for these screens. Each factory should be contributed to the singleton-level set so Circuit can resolve the screens.

Right now FinalizeActionPresenterFactoryModule is an abstract Hilt module with no body. It is installed in SingletonComponent, with @OriginatingElement tied to FinalizeActionPresenter. It declares no bindings, so FinalizeActionPresenterFactory is never added to the Presenter.Factory multibinding that Circuit probably reads. The same gap exists in the sibling modules for the other presenters, and in DocumentPrivacyUiFactoryModule for Ui.Factory. A few of those are also installed in the wrong component, or have an @InstallIn with no argument, and I will move them to SingletonComponent.

The simplest fix is an @Binds @IntoSet abstract function that maps FinalizeActionPresenterFactory to Presenter.Factory. A @Provides method would mean constructing the factory by hand, and @Binds just reuses its injectable constructor. I make the function internal so it matches the sibling modules. I add the imports for Binds, IntoSet and Presenter and leave the existing annotations alone. A test should check that the injected set of Presenter.Factory contains a FinalizeActionPresenterFactory and that the graph still compiles.